The plugin still carries support for Flutter's old v1 embedding. `setup` takes a `PluginRegistry.Registrar` and branches on whether one was passed. That legacy path is dead weight now that the v1 embedding has been dropped. The helper classes the plugin relies on have been renamed or reshaped: the bootstrap entry point, the permission handler's attach and detach calls, and the preference handler's dispatch method. The plugin no longer lines up with them. The plugin should rely only on the activity binding and call its collaborators by their current names, so it compiles and behaves as before under the v2 embedding.

Today `setup` takes five parameters, including a nullable `PluginRegistry.Registrar`. When a registrar is present, it registers the activity-result listener on the registrar and calls `permissionHandler.attachRegistrar`. Otherwise it uses the `ActivityPluginBinding` and calls `attachActivityBinding`. The only caller here is `onAttachedToActivity`, and it always passes `null` for the registrar. So within this class the registrar branch never runs. `teardown` already assumes the activity binding exists and calls `permissionHandler.detach()`. The constructor calls `Bootstrap.initialize()`, and preference calls go to `preferenceHandler.onMethodCall`.

The collaborators now expose the v2-style names: `Bootstrap.boot()`, and `onAttachedToActivity` / `onDetachedFromActivity` on the permission handler. The preference handler dispatches through `handleMethodCall`. The cleanest fix is to drop the registrar parameter entirely and not keep it as an always-null argument. A dead parameter would invite someone to wire the v1 path back in. With it gone, `setup` can register the result listener on the binding and hand the binding to the permission handler. That mirrors how `teardown` removes the listener from `this.activityBinding` and then detaches the permission handler. I also need to update the call in `onAttachedToActivity` to the four-argument form. The old comment explaining the two embeddings goes away with the branch.

`setup` is public and final, so something outside this class could call it with the old signature. I still need to search the project for such callers before narrowing it. The `PluginRegistry` import may become unused and should be checked. `setup` now dereferences `activityBinding` without a null check. That holds as long as it is only entered from `onAttachedToActivity`, which assigns `this.activityBinding` first. The ordering comment there still matters, because `pluginBinding` must already be set by `onAttachedToEngine`. The other handlers (crypto, webview, permission) keep their `onMethodCall` dispatch. Only the preference route changes name.

A test should attach the plugin to an engine and then to a mock activity binding. It should confirm that the plugin registers itself as an activity-result listener and that the permission handler receives the same binding. On detach, it should check that the listener is removed and the permission handler's detach hook runs. It should also confirm that a "preference…" method call reaches the preference handler and produces a result.